The environmental assets screen still builds its pop-up dialog from the old prompt dialog class. That dialog component is being replaced across the app by a newer state-based dialog. This screen should use the same dialog as the rest of the app, so its loading and status pop-ups look and behave consistently.

EnvironmentalAssetsActivity keeps a promptDialog field typed as unnamed.PromptDialog and creates it in initDialog() from the stored context. The app is moving from PromptDialog to unnamed.StateDialog in other files, so this activity needs to follow. Otherwise it keeps depending on the old class, and may stop compiling if that class is removed. The smallest fix is to change the import, the field type and the constructor call, and leave the field name promptDialog as it is. Renaming it would touch every call site in the class for no change in behaviour.

What I still need to check is whether StateDialog offers the same methods this activity calls on promptDialog, such as showing, hiding or success and error states. Any call whose name or signature differs has to be updated here. A quick test should open the screen and trigger each dialog path, confirming the new dialog appears and is dismissed correctly.